The DocumentAttachmentPreviews proxy cannot be used at all. Both generateAttachmentPreview and getPreviewStatus try to check the Previews flag and then send the request through a service object that is never supplied, so every call fails before reaching the backend. Callers need these two operations to actually go through: respect the Previews flag and deliver the request to the real API service. The proxy should be bound to a concrete service instance when it is created, so attachment previews can be generated and their status queried like other APIs.

Right now DocumentAttachmentPreviewsProxy has no constructor parameters. In both methods it passes `null as ApiService` to requireApiFlag and also calls callNotNull on `(null as ApiService)`. Casting null to a non-null Kotlin type throws right away. So each call dies at the flag check, before the request body is built or anything is sent. The proxy has nothing to route through, and that is the whole bug.

The fix is to give the class a constructor property, `service: ApiService`, and use it in all four places: the two requireApiFlag checks and the two callNotNull calls. Everything else stays the same. The flag is still checked before the JsonNodeFactory and ObjectNode are built, the body still holds only string fields, and the reply handling is unchanged. That means the boolean read for generateAttachmentPreview, and the PreviewInfo built from a JsonObject with non-null assertions for getPreviewStatus. I could instead have each method take the service as a parameter, or look it up from some global. But the interface signatures are fixed by DocumentAttachmentPreviews, and constructor injection matches how a proxy is bound to one service. getPreviewStatus still uses callNotNull even though it returns PreviewInfo?; I leave that as it is.

Adding a constructor argument breaks any place that builds this proxy with no arguments. Those call sites, probably a factory or registry somewhere, still need a look and must pass the service in. A test should build the proxy with a fake ApiService and check three things. First, a disabled Previews flag stops the call before the service receives a request. Second, an enabled flag routes both calls to the "DocumentAttachmentPreviews" endpoint under the right method names. Third, the replies decode: a boolean for generateAttachmentPreview, and for getPreviewStatus a missing field fails instead of defaulting to false.